When someone signs in, the app keeps two things in its shared preferences as plain readable text: the remembered password, if "remember me" is ticked, and the full login answer from the panel, which the main screen later reads back. Neither should sit on the device as readable text. After a sign-in, no stored preference value should contain the password. Remembering the user and opening the main screen must still work as before. Values that cannot be read back, such as ones stored by older installs, should count as empty.

Today LoginActivity writes the raw panel response into "dataCache" and the raw password into "lastPassword". It reads "lastPassword" straight back into the password field. MainActivity parses "dataCache" as JSON, defaulting to "{}". I want to encrypt both values at rest with an AES key held in the Android keystore under the alias "login". I will create the key on first use with GCM and no padding. The key never appears in code or in preferences, which a hardcoded key or one stored next to the data would. AppPreferences is the natural home. Callers use SharedPreferences directly rather than going through its getters, so I will add two static helpers, encrypt and decrypt, and wrap the existing reads and writes with them.

Encrypt stores the keystore-chosen IV and the ciphertext as two Base64 parts joined by a colon, and returns "" on failure. Decrypt splits on the colon, and any failure reads as "". That covers a fresh install, where the stored value is empty, and a value written in plain text before this change, which will not split or authenticate. In that case the remembered password field simply comes up empty. MainActivity's default becomes "" instead of "{}", so a missing cache now fails inside the JSON parse. That probably lands in the same catch as before, but I still need to check what that path does.

Robolectric has no "AndroidKeyStore" provider, so the tests need a small fake. It registers a KeyStore and an AES KeyGenerator under that name and hands out one random key for the run. Both test classes install it first. MainActivityTest must encrypt its seeded "dataCache", and decrypt and re-encrypt it where it edits the icon name. LoginActivityTest should check that no stored preference contains "secret" after sign-in, and that a relaunch still fills in the remembered username and password.